The forecast list's day rows are plain text that does nothing when tapped. Each day should be a tappable row that opens that day hour by hour, with the models' forecasts for it side by side, and the open day should stand out in the list.

Right now the loop builds each day's row by hand with the generic row helper. The label comes from formatDayLabel when today is known and falls back to the raw date otherwise. The value is "high / low", and a line below gives rain and wind. None of it reacts to a tap, so the day pager can't be reached from here. The pager's own list already draws days with WeatherContentKt.DayRow, so I'll reuse that here rather than wiring a click into the generic row. That keeps one look for a day everywhere. The catch is that the summary text becomes DayRow's "36°/24°" form, so TodayTabTest's expected string has to change to match.

DayRow needs the metric and a selected flag. I'll get both from the AppViewModel behind ctx.viewModel, casting metric to BarMetric. A day counts as selected when its date equals selectedDay's value, and a null selection marks nothing. setPending should set the selected-day state together with the two other states it feeds. CardLambda's day item should add CompareSourcesSection next to the row. A test should tap "Tomorrow" and expect "Hour by hour", "Compare sources" and a model line such as ICON's high, low and rain.